Pulling to refresh on the My Favorites page leaves the old rows on screen until the server answers, even though the list behind them has probably already been emptied. Tapping one of those rows in that window can crash or open a page for an entry that is no longer in the list. A refresh should show no stale rows while it waits, and once the answer arrives the page should list the current favorites.

I'm fixing the same pattern in MyContactList. There, onRefresh clears `list`, resets the page and asks the presenter again, and it closes the spinner right away. It never tells the adapter that the list is empty, so the RecyclerView keeps its old children until the data comes back. The My Favorites page probably follows the same refresh pattern, but I still need to check its refresh handler to confirm. The fix there is the same small one: notify the adapter right after the clear, so the next layout pass draws nothing until the answer lands.

I could instead keep the old rows and swap them when the answer arrives. But then a tap in that window still acts on data the refresh has thrown away, and the clear-then-append design already in place would be fighting it. Notifying on clear is the least change and matches what the list already holds.

In MyContactList, setData also calls setAdapter on every answer, which resets the scroll position when a later page loads. I'm guarding that there, and I should check whether the favorites page re-sets its adapter the same way.

The test has to catch the window between the refresh request and the answer. It adds one favorite for lihua, shows MyFavorites and calls autoRefresh on fav_refreshLayout. Before letting Host idle, it measures and lays out the RecyclerView the way the next frame would, then performs a click on every child still present. After idling, the top fragment must still be MyFavorites, meaning no stale row opened anything, and the adapter must hold exactly 1 item.